The category tabs screen and several related screens use vague or misleading names: a field called `arrayList` holds the category tabs, an adapter takes `arr`, a list of goods is called `goodsBean`, and a request result is called `data`. There are also casts that add nothing. This makes the tab and fragment code harder to read and review.

I want these names to say what they hold and the needless casts dropped. Behaviour must stay exactly the same: same tabs in the same order, the same "最新" first tab, and no extra category requests when returning to the screen.

In `MainFragment`, `arrayList` holds the categories that drive everything. `onResume` fetches only while it or `fragments` is empty and no `loadJob` is active. `addData` assigns the result with an explicit `as ArrayList<CategoryListBean>` cast, prepends the local "最新" bean with id -1, and builds `fragments` so position 0 is a `GoodsTagFragment` and position i is the `GoodsFragment` for category i. The adapter's `getItemCount` and the `TabLayoutMediator` titles also read from this list. The name says nothing about any of that, so I am renaming it to `categories` everywhere it is used, including the adapter comment that refers to it.

The cast looks redundant. `Result.Success` probably already carries an `ArrayList<CategoryListBean>` here, so I am dropping it. I still need to confirm the repository's return type. If it were only a `List`, `categories.add(0, bean)` would stop compiling, and that would show me the cast was doing real work. The cast never copied anything, so mutating the returned list behaves as before. I am not changing the `onResume` guard, the index alignment between tabs and fragments, or the Main-dispatcher block.

The same kind of cleanup belongs in the neighbouring files. In `SearchTagOneAdapter`, `arr` becomes `categoryListBeans`. In `FindFragment`, `goodsBean` becomes `goods`, and its comments must follow so they still describe the banner ordering. In `GoodsFragment`, `data` becomes `result`, so the code no longer reads `data.data`. The layout manager casts become local vals, the `requireContext().let` wrapper goes, and so do the `Serializable` casts and imports. For the `Serializable` casts, I need to check that `putExtra` still resolves to the overload the detail screen reads with. A manual check should show the same tab titles and count, "最新" first, tapping banners and goods opening the right details, and no refetch on resume.